The web view's file-picker callbacks are written against opaque one-letter interfaces such as `a` and `g_2`, so nobody can tell which album or compression library they use. They should be expressed through the real album picker and image-compression APIs, so the chooser can be maintained and wired up properly.

Right now `ImageCompressCallback` implements an interface named `a` with a method `a(path)`. It takes the path, runs it through `g_2.a(activity).a(path)` to get a file, and replies to the `ValueCallback` with exactly one `Uri` for that file. The names are unclear. The behaviour matches the album library's `Action<String>.onAction` and Luban's `with(context).get(path)`, so I am switching to `com.yanzhenjie.album.Action` and `top.zibin.luban.Luban` directly. I am not adding another wrapper layer.

The behaviour stays the same: one compressed file, one `Uri`. The sibling callbacks (`UriListCallback`, `VideoSelectCallback`, `FileChooserCallback`) move to the same `Action` type at the same time, because `WebViewActivity.startSelectImage` passes all of them into `Album` builder chains and the types have to agree. The camera branch uses this class. A test should check that `onAction` delivers a single-element array holding the compressed file's `Uri`.